Loading a very large alignment file in MSAReaderController can exhaust the Java heap. That error escapes the reader and the program fails messily. Running out of memory while reading should go through the application's usual out-of-memory handling, so the user gets a proper response instead of a crash.

The reader wraps the parsing call (FASTA or the other format, chosen by a conditional) in a try that only catches IOException and prints it. When the alignment is too big for the heap, an OutOfMemoryError comes up from the parser. Because it is an Error, not an Exception, nothing here catches it, and it unwinds past the null check that sets the alignment constants. TelbeRa already has an onOutOfMemory hook, so I add a second catch for OutOfMemoryError that calls TelbeRa.onOutOfMemory(). That keeps one place deciding how memory exhaustion is reported, rather than printing it here the way IOException is. I also need the telbera.TelbeRa import.

After the catch, multipleSequenceAlignment probably stays null, since the assignment never completed. The existing null check then skips setting constants and nothing else breaks. What onOutOfMemory actually does, and whether it returns, still needs a look. A test should force the error, or stub the parser, and check that the hook runs and the reader does not throw.